A few helpers in CommontUtils are fragile. The method that decodes a bitmap from a raw resource leaves the resource stream open. The image-scaling helper crashes with a NullPointerException whenever the file cannot be decoded. The save-to-file helper sets the returned path before the write happens. These should release the stream, fail gracefully when decoding fails, and record the path only after the bytes are written.

In the raw-resource decoder, the method opens an InputStream with openRawResource and passes it directly to BitmapFactory.decodeStream. It never closes the stream, so each call leaks a handle. I'll wrap the decode in try/finally and close the stream in the finally block, catching and printing the IOException from close so the caller still gets the decoded bitmap. I'm adding an explicit close rather than try-with-resources, probably because the project's minimum Android level may not allow it. That's worth checking.

In the scaling helper, BitmapFactory.decodeFile can return null if the file is missing or corrupt, and the next line calls bitmap.getWidth(). I'll return null right away in that case. Callers of this helper probably need a look to make sure they handle a null result. In the save helper, I'll move the imgpath assignment after FileUtils.writeFile. Then, if writeFile throws into the catch block, imgpath is not set for a file that was never written. It would be good to pin down three behaviours in tests. A bad image path should give null instead of an exception. The resource stream should be closed after decoding. A failed write should leave the returned path unset.